The match search screen's view binding still looks up its four click targets by their old resource ids: the no-like, like and super-like buttons, and the "try again" button for loading possible matches. The layout ids have been renamed, so these lookups no longer match, and the required-view lookup fails when the screen opens. The binding needs to point at the current ids so the screen opens again and each button still runs its handler: noLikeClick, likeClick, superLikeClick and tryAgainGetPossibleMatchesClick.

Right now MatchSearchActivity_ViewBinding calls Utils.findRequiredView with R.id.btNoLike, R.id.btLike, R.id.btSuperLike and R.id.tryAgainGetPossibleMatches. Each call stores the view in its numbered field and attaches a DebouncingOnClickListener that forwards to the activity method. findRequiredView throws if it cannot find the view. So once the layout uses the new names, this screen fails as soon as it binds, not just on a click.

The fix is to change the four ids to the current ones: buttonNoLike, buttonLike, buttonSuperLike and activity_default_button_try_again. I keep the handler descriptions ("method 'noLikeClick'" and so on), the stored view fields and the listener bodies as they are, so unbind behaves the same. I could rename the layout ids back instead. That would go against a rename that is also happening in the register, chat and map bindings, so I follow the new names. The try-again id looks like a shared id, probably from an included layout used by more than one screen. I still need to check that the layout this activity inflates really contains it, and that no other button there uses the same id.

Other places probably refer to the old ids: the activity's own code, styles, or tests. I need to search for btNoLike, btLike, btSuperLike and tryAgainGetPossibleMatches. A test should open the screen without an exception, then click each of the four buttons and check that the matching handler runs.